When a benefit tab is selected, the listener turns clustered benefit items and story items into `BenefitsData`, but it does so through a constructor form with an unexplained trailing integer (319) and a null. It is hard to read and tied to an unclear calling convention. The conversion should use the ordinary eleven-field construction, with each card still showing the same image, title and text as before.

Today both branches of the listener loop over `ClusteredBenefitsData.ClusteredBenefitsItem` values and build a `BenefitsData` with six leading nulls, the image passed twice, a null, then a title and a text. For benefits these are `getImage()`, `getTitle()` and `getText()`. For stories they are `getImg()`, `getFilterName()` and `getTitle()`. Each call then appends 319 and a null. Those two values look like a flag mask and a placeholder rather than real fields, and nothing in the code says what 319 means. I want to drop them and call the plain eleven-argument constructor. I would rather not add a named factory, because the field mapping is already spelled out at each call site.

I still need to confirm that `BenefitsData` exposes an eleven-argument constructor. I also need to check whether the trailing mask was filling any defaults that the explicit nulls now override. If a field has a non-null default, passing null positionally would change behaviour, so I will compare the defaults against the null positions. The null-list paths already produce an empty `ArrayList` and stay the same. A test should pin down that each transformed item carries the image in both image slots, and that stories map the filter name to the title and the story title to the text.